Several click handlers in the shared listener no longer match the screens they serve. On the school game address screen, the clear button should empty the real-address field. On the PK run screen, the ranking entry should open the ranking redirect link held in the view model's current state, not a link taken from the PK info. On the permission setting screen, the button should ask for location access and, once it is granted, open the system location settings. The fallback action should follow the binder's current dispatch entry point. Right now these taps target the wrong field, link or permission.

Right now the listener switches on an integer action and casts the target to the fragment or activity that owns the view. Action 0 clears `inputEditText` on `SchoolGameAddressFragment`'s binding, which is no longer the address field users type into. Action 2 reads `pkInfo.jumpUrl` from `schoolPKViewModel`. The permission case relies on `SystemSettings`'s generic grant check, request and settings page. The `else` branch calls `onCollectClicked(null)`. Each of these follows an older shape of its target. The fix is to point each branch at what the screens now expose.

For action 0, I clear `edtRealAddress`. For action 2, I read `rankingRedirectUrl` inside `withState` on `schoolPKviewModel`, because the link now lives in Mavericks state, and I keep the existing guard so that a null or blank URL does nothing. For the permission case, I check ACCESS_FINE_LOCATION through `PermissionUtils`. If it is not granted, I request fine and coarse location together through `ActivityCompat` with request code 0. If it is granted, I call `SystemSettings.openLocationSettings`. I check fine location only, since that is the grant the screen needs. How `PermissionSettingActivity` handles the result for request code 0 still needs a look. The fallback becomes `dispatch(null)`. These changes need the Manifest, ActivityCompat and PermissionUtils imports.

A test should pin down five things. The clear action empties the real-address field. A blank or missing ranking URL triggers no navigation, while a present one goes through `FlooRouter`. A missing location grant triggers the two-permission request, and an existing grant opens location settings.